The seat preference dropdowns in the rail seat preferences screen still call the shared option component with an older set of argument names and older selection-handler class names. Meanwhile the other screens that use our shared pickers, such as the phone and email radio groups, ticket delivery, violation reasons and payment options, are moving to one vocabulary for title, list, selected index and click callbacks. This call site needs to follow so the module keeps building against the shared component. Seat preference behaviour must not change: the same labels, the same preselection, the same writes to state, and the same quick-help icon and bottom sheet.

This screen builds seven SeatPreferenceOption rows: direction, noise comfort, physical requirement, position, near preference, coach and deck. Each is called with named arguments. optionValues takes the string list, label takes the heading, selectedOption takes an index found by matching the current value's string against that list, and onSelectValue takes the handler. Five handlers are small classes such as DirectionSelection and NoiseComfortSelection, which are built from the state holder and the view model. Coach and deck use inline lambdas that write into local state only. The position row also passes showActionIcon, which is true only when positionsQuickHelpText is not null or empty, and actionIcon, a PositionInfo built from the view model and travelBottomSheetAction.

The shared components across the travel screens are getting one parameter vocabulary: title, selectionList, selectedIndex, onClickRadioButton, plus isConnected and onBackButtonClick where those apply. I can see other call sites of RadioGroupScreen and PaymentOptionsScreen moving to these names. SeatPreferenceOption is probably getting the same treatment. Because every argument here is passed by name, each one has to match the new signature or this file stops compiling. I need to check the component's new declaration for the exact names, especially the two position-only ones. They appear to become isSeatPreferencePosition and openBottomSheet. The handler classes also take new names, such as SelectDirectionOption, SelectNoiseComfortOption, SelectPositionOption and OpenQuickHelpClick. I need to confirm where they are declared and that their constructors still take the state and the view model in the same order.

I'm going to rename the named arguments rather than switch to positional ones. Positional calls would hide mistakes if two adjacent parameters share a type, for example two callbacks, or two strings. I'm also not adding deprecated aliases on the component. Those would keep two vocabularies alive, and the point is to have one. The explanatory comments above each row still describe the behaviour correctly, so they stay as they are.

Behaviour has to stay exactly as it is. The selected index is still worked out by indexOf on the resolved string resource. As the comment above the first row says, duplicate labels resolve to the first match, and a current value missing from the list gives -1. The component's handling of -1 is not my concern here, but I shouldn't reorder or rewrap anything that changes it. The coach and deck lambdas still index straight into coachOptions and deckOptions. The coach comment notes that an out-of-range index throws, so the lambda bodies stay untouched and only the parameter name they bind to changes.

The position row carries the most risk. The new boolean name, isSeatPreferencePosition, reads more like "this is the position row" than "show the icon". I still feed it the same non-empty quick-help check, and I need to confirm inside the component that it still gates only the info icon. openBottomSheet must still receive the handler built from viewModel and travelBottomSheetAction, so tapping the icon opens the same quick-help sheet.

For tests, the main guard is compilation. A UI test should still pin down a few things. Each of the seven rows shows its own title. Picking an entry updates the matching state: through the view model for the five handler-backed rows, and only locally for coach and deck. The position info icon appears only when positionsQuickHelpText is non-empty, and tapping it dispatches the bottom-sheet action. A current value whose label isn't in the list should still render without crashing.